Screens that host the toolbar have no simple way to drive it. A screen cannot set its own navigation action under a screen-facing name, cannot say whether it is showing the root page of its stack, and cannot push an explicit title. Screens need all three, from plain Java as well as Kotlin, so the toolbar can show the right title and navigation for each page.

Today `ToolbarViewModel` keeps the screen's navigation action in `navigationState`, which starts at `NoNavigation.NONE`. The merged `navigationActionState` and the derived `hasNavigationAction` are built from it, probably together with the injected `navigationMenuAction`. The title comes from a `title` holder and a url-based title gated by `urlTitleEnabled` through `combineLatest`. No field tells whether the screen is at its stack root, and no method sets the title directly. I expose `navigation` as the same instance as `navigationState` instead of adding a second holder. A separate `MutableLiveData` would need syncing, and the two could drift. With one object, anything a screen writes reaches the merged state at once. For root tracking I add `atRoot` as a `MutableLiveData<Boolean>` with no initial value. Until a screen reports, it holds null, and observers get nothing, so consumers have to handle that case and not read it as false. `setTitle` wraps `title.setValue`, so callers must be on the main thread. If a background caller shows up, `postValue` would be needed instead.

Bindings or screens that should use these names still need a look. Tests should show that a value set through `navigation` appears in `navigationState` and affects `hasNavigationAction`. They should also show that `atRoot` is unset at construction and that `setTitle` updates `title` immediately.